The WebAppBarBinding class extends and calls androidx.databinding types through the unclear short names `p` and `g_2`, with static calls like `p.H` and `g_2.g()`. Nobody can tell from the code what these do, and the class does not match the public data binding API the rest of the code is moving to. It should be written against the readable, standard data binding names, and its inflation behaviour should stay the same.

Right now WebAppBarBinding extends `androidx.databinding.p`. Its three-argument `inflate` passes `g_2.g()` as the component. The deprecated four-argument `inflate` calls `p.H` with layout id 2131558870 and casts the result to WebAppBarBinding. From the usage, `p` plays the role of ViewDataBinding, `g_2.g()` supplies the default binding component, and `p.H` is the internal inflate helper. The names themselves say nothing about this. Other binding classes in the project are being moved to `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'm doing the same here so this class stays consistent and readable.

The plan is to swap the two imports, change the superclass, and swap the two call sites. I won't add wrappers or aliases that keep the old names alive, because that would only hide the unclear names. The layout id, the argument order, the cast and the deprecation marker all stay as they are. The cast still requires the layout to be bound by a WebAppBarBinding subclass. Any generated subclass and any other binding still on `p` probably needs the same treatment, and that needs a look. A test should inflate through both overloads and check that a WebAppBarBinding comes back with its fields, such as `appBarLayout` and `nestedScrollView`, filled in.